Across the description fragments, onCreateView stores the inflated layout in a variable named just x. The name says nothing about what it holds and makes these near-identical methods harder to read. Give it a descriptive name everywhere, without changing behaviour.

In DescriptionTag15.onCreateView I inflate description_details with a null root into a local called x. I look up recycler_view on x, give it a single-span GridLayoutManager, fixed size and a DescriptionAdapter, then return x. The name x gives no hint that this is the fragment's root view, and the same pattern appears in the other description fragments, such as DescriptionTag13, HTML_SIX and DescriptionTag7. I'm renaming it to rootView.

This is a pure rename of a local variable. Nothing else should change: not the inflate arguments, the null root, the findViewById lookup or the adapter setup. The existing comments about the null root and the unused container still hold. Where the local is declared final, as in DescriptionTag18 and DescriptionTag2, I keep the final. I'll make the same rename in every sibling fragment so they stay uniform, and I still need to grep for any remaining x locals. There is nothing new for a test to pin down beyond the build compiling and the screens showing the same lists as before.